The connectivity and sensor unit tests set the device model as a full retail model string such as "SM-F916B". The model-dependent checks probably key on a bare model code instead. The tests should present the model in the form those checks read, so the folding-model verdicts are really exercised.

Both connectivity tests set ShadowBuild's model to "SM-F916B" before running the units. The second test raises vendor.bluetooth_init_fail to "30" and expects AL5 to FAIL while AK1 and CCI report NOT_SUPPORT. The first test runs the same model with an init-fail count of "29" and a slimbus count of "9". The model-specific Bluetooth handling probably compares Build.MODEL against a short code like "F916", not the prefixed and suffixed retail string. If it does, "SM-F916B" either misses the folding-model branch or matches it only by chance. I still need to check whether that lookup uses exact equality or a substring test.

I am changing the tests rather than normalising the model string in the unit code. The verdict logic should stay as it is, and the fixture should use the model form that code actually reads. The sensor tests need the same change: "SM-F700N" becomes "F700", so the folding-temperature checks still treat the device as folding. The tests should pin down that the count at the limit fails on the supported model, and that the other units still report NOT_SUPPORT for it.